When the app opens with a saved token that the server no longer recognises, the user should be logged out. They should land on the authentication screen with the back stack cleared. The stored token should be wiped, and their chosen language should be kept.

The main screen starts from whatever session is stored locally. If the server has forgotten that token, the user probably sees a half-working screen, or stays stuck as "logged in" with calls that fail. The fix should treat an unknown-token response as a forced logout. That means clearing the login state and the token, then starting AuthenticationActivity with FLAG_ACTIVITY_CLEAR_TASK so back can't return to the stale main screen. A blanket reset of the session would be tempting, but it would also drop the language preference. Logging out shouldn't change the UI language, so only the auth fields get cleared.

The test pins that down. It creates and logs in a real user on the backend, swaps in a token the server never issued, and launches the main screen. It then asserts five things: the next activity is AuthenticationActivity, the clear-task flag is set, isLogin is false, the token is empty, and language is still "en". I still need to check where the unknown-token response is handled so the logout happens in one place.